When saving a bitmap to a file, the output stream is closed only if compression and flushing succeed. If either throws, the file handle stays open until garbage collection. It should be released every time, whether the save succeeds or fails.

Right now the save method in ImageSaver wraps a FileOutputStream in a BufferedOutputStream and calls bitmap.compress with quality 80. It then calls flush and close in sequence. All of that sits inside a try whose catch prints the stack trace and clears the file so the method returns null. If compress or flush throws, close is never reached, and the descriptor leaks. This matters on a device where saves can repeat many times.

I'll use try-with-resources around the BufferedOutputStream instead of adding a finally block with a null check and a nested try around close. Closing the buffered wrapper also closes the underlying FileOutputStream. Any exception from close now flows into the existing catch, so the error handling and the null return stay the same. I'll keep the explicit flush, which is harmless. A test should check that the stream gets closed when compress fails, and that a normal save still writes the file.